Nothing checks what happens when a user presses back while a face-swap video is still being made. The making page should ask first in a popup: its 关闭 button should dismiss the popup and keep the user on the page, and its 确定 button should leave the page. This should be checked at a phone-sized screen (360dp wide) with real touches rather than direct calls, because leaving a job by accident or getting stuck on the page are both real user-facing failures. The existing flow helpers should keep working at that smaller size.

Today the test class has one helper, madeVideo, that walks the whole face-swap flow. It clears stored face images, grants camera and storage permissions, picks an album face, opens the preview and then the making page, asserts it is ReloadingVideoMakingActivity, waits twenty settle rounds, and returns the ReloadingVideoMakeSuccessActivity. Nothing stops partway, so no test can act on the making page itself. The back-press confirmation there has no coverage.

I want to split that helper at the point where the making page is confirmed. The first half returns the making activity. madeVideo then calls it, does the long settle, and opens the success page as before, so existing callers behave the same. I considered copying the first half into the new test instead. That would leave two copies of a long setup to keep in sync, and a split with a clear doc comment on each half costs less.

The new test starts the backend, logs in a fresh number, reaches the making page and calls onBackPressed. It asserts that ChangeFaceExperienceMessageXPopup is shown. It taps the last view with the popup's close id, using tapOn rather than performClick so the touch really has to land inside the view at that density. It then asserts the popup is gone and the activity is not finishing. A second back press brings the popup up again. The test finds the last view with the confirm id, checks that its text reads 确定 so it is clicking the right control, taps it, and asserts the activity is finishing. I take the last matching view because an earlier popup instance may still be in the tree while it is being torn down. Checking isFinishing rather than the next activity keeps the test from depending on where 确定 navigates.

I pin the test to w360dp-h640dp-xxhdpi with a Config annotation. The popup's touch targets are where a phone layout could break, and the default test screen probably hides that. The trouble is that a smaller window has side effects on the shared helpers. The entry helper clicks a tab and then looks for an entry by text. On a phone-sized window, the tool list probably only lays out its first groups, so an entry further down has no view and the lookup returns null. The flow to the making page probably goes through such an entry, so the new test would fail before it reaches anything it means to check.

To fix that, when a text entry is not found I locate the tool list's RecyclerView. I find it through the grandparent of the always-visible "扫描识别" label. I scroll it by half its height at a time, retrying the lookup up to five times before the existing assertNotNull reports the miss. Half-height steps overlap, so no row is skipped between layouts. The bound of five keeps a real absence from looping forever. Integer entries, which are looked up by view id, keep the old path. This relies on the label's grandparent being the RecyclerView, and that layout assumption still needs a look. If it is wrong, the cast will fail loudly rather than silently.

The test should pin down four things. The popup appears on back. 关闭 dismisses it and keeps the page alive. The confirm button reads 确定, and tapping it finishes the page. All of this should hold with real taps at 360dp.